The settings and card screens configure the shared base activity through inconsistent names. One screen uses activityMode, another screenMode, pageState or headerType, and each has its own toolbar, title and options calls. The same concepts should carry one consistent name everywhere, so screens read alike and are easier to maintain.

Right now VirtualCardSettingsUpdateApproveActivity assigns activityMode = 2 before super.onCreate. It sets its title with setToolbarTitle and configures the header through configureToolbar, using a ToolbarConfigurator whose options call setBackButtonVisibility(1). Sibling screens do the same job with different names: screenMode, pageState, headerType, setScreenTitle, setToolbarSetup, setupOptions, HeaderSettingsCallback. The field that every screen sets to 2 appears to be a login requirement, so I'm standardising on requiredLoginLevel. The other standard names are setHeaderTitle, configureHeader with a HeaderConfigurator, and HeaderOptions.setMode. I'm not keeping per-screen aliases, because one shared vocabulary is the whole point.

In this file I keep the assignment ahead of super.onCreate, because the base class probably reads the value during its own onCreate. The value 1 still goes to the header options, now through setMode. I still need to check that setMode(1) means the same as setBackButtonVisibility(1) did. The base class and every other subclass have to be renamed together, or the build breaks. Tests should confirm that each screen still ends up with login level 2 and the same header mode.